The continue-watching test proves only that the home-row tile reopens the film's card. It never checks that the card then offers to resume playback ("Продолжить с …"). That prompt is the whole point of the row. Extend the test to require it, so a regression shows up.

ContinueWatchingTest plays "Северный ветер" a few seconds through the VOD route and leaves. It then asserts four things: the home shows "Продолжить просмотр" ahead of that tile, the demo profile's progress holds only f1, clicking the tile brings back the card with its description, and the errors list is empty. Nothing verifies that the reopened card uses the saved progress. If the card stopped offering to resume, the test would still pass, even though the row would be pointless.

I'll fold a second waitFor("Продолжить с", 5.0) into the existing assertTrue, joined with && after the description check, and keep screen() as the failure message. Matching the prefix avoids depending on the exact timestamp, because the few seconds played can vary between runs. I give it the longer 5-second timeout because the resume label probably appears only after the progress is fetched. I'll also update the class doc comment to mention the offer to continue.